The wine list parser still fills the old wine summary class, which no longer matches the shared summary type the rest of the app now uses. Wine lists from the server should come out as that shared summary, with id, name and image intact.

WineListParser walks a JSON array and, for each object, copies the wine id, name, type, image and stars whose keys are not JSON null onto a WineSummary from the old wine package. The other parsers and WineDatabase are moving to the consolidated model package under renamed accessors. The summary in the entry package now carries id, type, imageUrl and stars with setId, setName and setImageUrl. So I point the import at com.zalsarel.finewine.entry.WineSummary and rename the three setter calls. I do this rather than keep a shim class in the old package, because two near-identical summary types would drift apart.

Null keys are still skipped, so absent fields keep the new defaults: empty strings for id, type and imageUrl, and 0 for stars. The entry WineSummary's rating is now a String. I still need to check the parser's rating and stars blocks, and every caller of getRating, for leftover int use. A test should parse a small array and assert getId, getName and getImageUrl, plus the defaults when a key is null.